In the Halajiorsif1 activity, the GridView that lists frame options is stored in a field named for colors, even though it holds frames. This misleads anyone reading the screen's code. The field's name should say what it actually holds, with no change in behavior.

In onCreate the activity looks up the grid with R.id.frmagridviews under the comment "grid view to show frame options". It then fills it with an IconAdapter built from frameList and attaches a FrameItemClickListener. Everything about it concerns frames, yet the field is called colorGrid. Next to colorsButton, which really is about colors, that name suggests a color picker that doesn't exist. I'll rename the private field to frameGrid so it matches frameList and the listener.

Since the field is private, the rename can't reach outside this class. I need to change the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call, and I'll check the rest of the file for any other colorGrid uses. The layout id, the adapter, the listener and colorsButton stay as they are. No new test is needed, because behavior doesn't change. It's enough that the file compiles and that the frame grid still shows and reacts to taps as before.